The terms-and-conditions status in TacRepository2 is held in a ConflatedBroadcastChannel. That API is deprecated, and it is being removed from the data layer. The status must keep working as it does now. Only the latest value is held, a new collector gets the current status first, and changing the status never blocks the caller.

Today `tacStatusChannel` is a ConflatedBroadcastChannel<Int>. `changeTacStatus` calls `trySend` and drops the result. `tacStatusChanges` hands out `asFlow()`, so each collector gets the most recent value and then later ones. The matching replacement is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. Replay keeps the "latest value first" rule. DROP_OLDEST makes `tryEmit` always succeed, so `changeTacStatus` stays non-suspending and never loses the newest status. I'm not using StateFlow because it needs an initial value and would push a made-up status before the first real change. A shared flow with replay starts empty, like the channel does.

The flow itself can be returned from `tacStatusChanges`, with no `asFlow` needed. The old comment about the send result failing only once closed goes away. A test should check that a late collector gets only the last status, and that nothing is emitted before the first change. The other stores that use ConflatedBroadcastChannel probably need the same migration.